The view-binding class for the leave-request (perizinan) screen does not build against the ButterKnife library. It calls helpers and a click-listener base class by short, unclear names such as `a_2`, `b_2`, `a` and `b` that the library does not provide. It also declares that it implements `Unbinder` without supplying that interface's method. The class should use ButterKnife's real public binding helpers and listener class, and should fully satisfy `Unbinder`. The screen's fields and its three click actions (submit, history, upload) must keep working exactly as they do now.

Right now `PerizinanFragment_ViewBinding` binds every field on the fragment through calls like `b_2.b(source, id, description, Type.class)`. For `submit_izin` it first looks the view up with `b_2.a(source, id, description)` and then casts it with a four-argument `b_2.a(view, ...)`. The three clickable views get an anonymous `a_2` subclass whose override is named `a(View)`, and those overrides call `submitIzin`, `toHistoryIjin` and `uploadBerkas`. None of these names belong to ButterKnife's API. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot compile however the imports resolve.

The cause is simply that the class refers to names nothing in the project defines. The fix is to map each call to the ButterKnife helper it plainly stands for, judging by arity and by how it is used. The four-argument lookup that returns a typed field becomes `Utils.findRequiredViewAsType`. The plain lookup that returns a `View` becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so every override is renamed to match. Every resource id, description string and target type stays exactly as it is, because the description strings are what the library puts into its error when a required view is missing.

I keep the two-step pattern for `submit_izin`, a lookup followed by `castView`. I don't collapse it into `findRequiredViewAsType` plus a second lookup for the listener, because the same `View` instance should both be stored in `btnSubmitIzin` and receive the click. The existing comment says this is intended. `btn_history_ijin` and `input_upload_berkas` stay click-only, with no field assigned. I also considered deleting this class and letting ButterKnife's annotation processor generate it from the `@BindView`/`@OnClick` annotations the fragment imports. But a hand-written class with the generated name would probably clash with that output, and that is a larger build change than this task needs, so I keep the class and correct it.

For `Unbinder` I add an `unbind()` override with an empty body. That is enough to satisfy the interface. As written, unbinding leaves the target's fields and the listeners in place. Whether it should also null them and detach the listeners still needs a separate look at how the fragment calls it. Nothing about the bound ids changes, so the layout must still contain every one of them. A missing or mistyped view should still fail at bind time, probably with the library's exception carrying the same description text.

The same renaming is needed in the sibling bindings, `PresensiFragment_ViewBinding` and `LaporanFragment_ViewBinding`, so that they compile against the same helpers. `LaporanFragment_ViewBinding` also needs the same empty `unbind()`. Separately, `PerizinanFragment` itself refers to unclear names for Volley, Glide, the SublimePicker `SelectedDate` and `RecurrenceOption`, `ImagePicker`, and `getActivity()`. Those need correcting too, or the module still won't build. Other files probably need similar attention.

A test should inflate the perizinan layout and construct the binding. It should check that every field, from `getDateRangeStart` through `image_berkas`, is non-null and of the declared type, and that `btnSubmitIzin` is the very view that received the listener. It should then perform clicks on `submit_izin`, `btn_history_ijin` and `input_upload_berkas` and verify that each calls its own target method exactly once. It should also check that `unbind()` can be called without throwing. A negative case, binding against a layout that lacks one id, should pin down that the failure names the right field or method.